The helper that builds H5 page links from the "appHtmlUrl" setting has the meaningless name wr7. Every screen that opens or shares a web page uses it, including the live auction detail share. It should get a descriptive name so readers can tell what it does.

In the live auction detail screen, the share button reads "appHtmlUrl" from AppPreferences, constructs a wr7 from it, and calls c("catalogInfo"). It then attaches the catalogue item id and the live id to build the share link. The name wr7 says nothing about this job, so anyone reading the code has to look up the class to learn that it is a URL builder for web pages. The same pattern appears in recharge, fenxiao, auction detail, auction examine, live apply and supplement screens.

I am renaming the type to WebPageUrlBuilder instead of adding a wrapper, because a wrapper would leave two names for one thing. The method names c and b and their behaviour stay the same here. In this file only the import and the local declaration change. Every other caller must be updated too, or the build breaks, and the comment that mentions wr7 by name should be updated as well. Behaviour is unchanged, so the compile is the real check. A quick test can confirm that the catalogInfo share URL string is the same as before.